When the person-editing screen is recreated, for example after rotation or after the system kills and restores the process, a second editing fragment is created and placed over the one the framework already restored. Anything the user had typed can be lost. The screen should keep and reuse its existing fragment across recreation, and build a fresh one from the launch extras only on a true first launch.

Right now PersonModifyActivity's onCreate always builds a new PersonModifyFragment, gives it the intent extras as arguments, and replaces whatever is in R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment with its saved state, so this unconditional replace throws that instance away, and currFragment ends up pointing at a blank one. The fix is to check savedInstanceState. If it is non-null, I take the existing fragment from findFragmentById(R.id.fragment_container) and cast it to PersonModifyFragment. I create and commit a new fragment only when currFragment is still null. Falling back on null also covers the rare case where state exists but no fragment was restored. Keying on savedInstanceState, and not only on a findFragmentById lookup, keeps the first-launch path exactly as it is today.

TagSelectActivity and TagModifyActivity use the same always-replace pattern, so they get the same guard with a cast to TagSelectFragment. A test should recreate the activity, for example with ActivityScenario.recreate, and pin down that the container holds a single fragment and that it is the restored instance with its state intact, not a new one.